The real-iteration applet doesn't start under IcedTea-Web. That plugin calls init() on the event dispatch thread, and the applet then asks that same thread to build its components and wait for them, which is not allowed there, so the user interface never comes up properly. The applet should start the same way whether init() runs on the dispatch thread or on some other thread.

Right now init() wraps initComponents() in EventQueue.invokeAndWait and prints any exception. After that, initStuff runs either way. When the caller is already the event dispatch thread, invokeAndWait cannot be used, so initComponents never runs. initStuff then goes on with no components built. The fix is to check EventQueue.isDispatchThread() first. If it is true, I call initComponents() directly. Otherwise I keep the invokeAndWait path, which still blocks until the components exist. I'm not switching to invokeLater, because initStuff needs the components to be there when it runs. Any exception from the direct call now comes from initComponents itself and not from invokeAndWait, and it probably needs a look whether the existing catch covers that.

The grapher class is also changing elsewhere: setUsingMouseDragForZoom becomes setUsingDragZoom, and grapherMouseMoved becomes mouseMoved. Its call sites here have to follow, or this file won't compile. A test should call init() both on and off the dispatch thread and check that the components exist and initStuff has run in both cases.